Classes this remote-config manager depends on have moved. The app context holder, the ad entry point and the file-caching helper now live elsewhere, under different names, and several sibling files have already been moved over. This file still points at the old locations, so it no longer builds with the rest of the project. It should use the current context holder, ad facade and storage helper. Behaviour must not change: each settings block is still handed to the same ad calls, and the fetched config is still cached to a file and read back on startup.

Right now this manager pulls each settings block out of the parsed config: eventSettings (falling back to defaultEventSettings), reportSettings, openSettings, showSettings and extraShowSettings. Each block is turned into JSON through GsonHolder and passed to the ad layer through the static accessor com.appsflyer.ad.lanteRel_2.PelroDor(). The methods it calls there have unclear names: XyJgnAH_mannga, ElleZa, nI8Xh5P_mannga, PelviVel and XoO967B_mannga. When a fetched config carries the expected field, the manager writes it to disk with storage.FileCache.saveFile. In loadConfig it reads the cached copy back with storage.FileCache.loadFile. Both calls use util.AppContext.getContext().

The trouble is that the project has been reorganised around these dependencies. The ad entry point is now com.appsflyer.ad.AdsFacade, reached through getInstance(). The context holder lives at report.AppContext. File persistence sits in utils.StorageUtils. The sibling RemoteConfigManager already imports report.AppContext, util.GsonHolder, com.appsflyer.ad.AdsFacade and utils.StorageUtils, and calls the same XyJgnAH_mannga, ElleZa and nI8Xh5P_mannga methods on AdsFacade.getInstance(). This file is left pointing at the old names, so it probably fails to compile once the rest of the move lands.

I'll swap the references and leave the logic alone. The ad calls in this file are fully qualified inline, so I'll keep that style and write com.appsflyer.ad.AdsFacade.getInstance() rather than add a new import. I'll do the same for utils.StorageUtils, and change only the single AppContext import. GsonHolder stays in util, as the sibling file confirms. I could put thin forwarding classes back at the old locations instead. That would leave two routes to the same singleton and would work against the reorganisation, so I'm not doing it.

Several things need checking rather than assuming. StorageUtils.saveFile and loadFile must accept the same arguments as the FileCache versions: a context, a name, the data string where it applies, and a trailing boolean. The boolean must mean the same thing, or a config cached before the update would no longer load. AdsFacade.getInstance() must return the same single instance that PelroDor() did, so that settings pushed here and from the sibling manager land in the same object. It must also expose PelviVel and XoO967B_mannga, which this file uses and the sibling may not. The null and empty checks in front of each call stay as they are. The fallback from eventSettings to defaultEventSettings, with a log line when both are empty, also stays.

Elsewhere, any remaining callers of the old util.AppContext, storage.FileCache and lanteRel_2 names need a look. Other files in the same package are being moved together with this one, and two of them switch their context and preferences helpers to a different package. Once everything builds, the old classes can probably go, but only after a search shows no references left.

A test should pin the behaviour that has to survive the move. Feeding a config with non-empty settings blocks should cause each block's JSON to reach the matching AdsFacade method. An empty eventSettings with a non-empty defaultEventSettings should send the default block instead. A config saved through the fetch path should come back from loadConfig with the same content, including when the file was written before the update.